Three comments in UiCallback have drifted from the code. One names a field, pageModeActive, that the code below it does not use. One names a method, showPageSelection, that the code below it does not call. One gives a type with a fully qualified name where the other comments use short names. Readers get misled, so the comments should describe exactly what the code does.

The callback's javadoc says a kind other than 0 or 1 takes the androidx.activity.OnBackPressedCallback receiver. Nearby comments use short type names, so I'll write OnBackPressedCallback to match. Inside the branch that cancels job3, the comment says pageModeActive is cleared. The statement right under it sets loader3.rendering = false, so the comment should say rendering. Further down, an example says a 12-page document yields showPageSelection(12). The method the controller actually calls there is probably showPageCount, and I'll confirm that against the PdfViewModeController call that follows the getPageCount() > 0 check before I rename it in the comment.

I'm editing comments only. Renaming the field or the method to fit the comments would touch other code for no gain, since the code already does the right thing. The cast and unboxing notes, the defaults (delay 0, interval 1000, page 1) and the count-of-0 note stay as they are. No behaviour changes, so no test needs to change. A build check is enough.